The coroutine lambda classes in this package, including NewNoteAttachmentsContinuation, are typed against opaque names: yc0 for completions, ge0 for the scope, and l14 and lf1 as supertypes. That makes them hard to read and hard to check against the coroutine machinery they take part in. They should state their types in standard terms, with a Continuation completion, a CoroutineScope receiver and a two-argument function type. Their runtime behaviour must not change.

NewNoteAttachmentsContinuation extends l14(2, completion) and implements lf1. Its invoke casts the first argument to ge0 and the second to yc0 before calling create, and create takes and returns yc0. Those names say nothing, yet from their use yc0 is plainly the completion continuation, ge0 the coroutine scope, l14 a suspend-lambda base taking an arity, and lf1 a two-argument function. I want to type the class with Continuation<Any?>, CoroutineScope, a readable SuspendLambdaBase, and Function2<Any?, Any?, Any?>. That means importing kotlin.coroutines.Continuation; CoroutineScope is already imported. I'm doing this rather than adding local aliases, because aliases would keep the meaning hidden behind a second name. The comment in invokeSuspend also refers to state.g, while the code reads state.element, so I'm fixing that comment. The invokeSuspend logic stays as it is.

The same swap has to happen in SaveNotesContinuation, NoteSaveContinuation, DialogTask and UriLambda so the whole package agrees. In those classes I'm also renaming misleading members, such as delayMillis to noteId and sink to savedOwner. I still need to confirm that SuspendLambdaBase's create and invokeSuspend signatures match these overrides, and that nothing else still refers to yc0 or l14. A test should drive invoke with a scope and a completion and check that the attachments come back unchanged. It should also pin down that a non-Uri element in state.element still fails the cast at next().